The reading code still calls a set of project-local helper classes for parameter null checks, collection sizing, list creation, index-overflow errors and continuation types. These duplicate what the Kotlin standard library and coroutine runtime already provide. Because of this, signatures such as getPositionsByReadingOrder take a narrower continuation type than the rest of the suspend API. The positions factory and its neighbours should rely on the standard Kotlin runtime for these duties and accept the general continuation type. Behaviour must not change. The goal is one consistent set of runtime dependencies instead of parallel copies.

PositionListFactory currently checks readingOrder with ArgumentChecks.checkNotNullParameter. It sizes its ArrayList through CollectionUtils.collectionSizeOrDefault(links, 10), signals a wrapped index through ListUtils.throwIndexOverflow, and wraps each ResourceLocator with ListUtils.listOf. getPositions casts its Continuation to BaseContinuationImpl before handing it to PositionDefaults.getPositions. getPositionsByReadingOrder declares a BaseContinuationImpl parameter. These helpers mirror Intrinsics, CollectionsKt, Continuation and ContinuationImpl in the Kotlin runtime. Keeping two copies means types don't line up across classes, and neighbouring files such as ReadingProgress, ResourceWrapper, NavNodeFilter and DispatchLambda are moving to the runtime classes at the same time.

I'll swap each helper for its Kotlin counterpart one to one rather than reimplementing the logic inline. That keeps the loop shape identical: the negative-index guard, the per-link single-element list, and the 16 passed to ResourceLocator all stay as they are. getPositions will cast to ContinuationImpl, which is probably what PositionDefaults.getPositions expects after its own update; that still needs a look. getPositionsByReadingOrder will take a plain Continuation. The PositionSource interface and any other implementors and callers must then agree on that signature, and I still need to check them.

The key edge case is readingOrder being null. It should still throw at construction with the parameter name "readingOrder". An empty reading order should yield an empty list. A test should pin down three things: one inner list per link, each holding exactly one locator whose title matches the link's title; a null readingOrder rejected at construction; and getPositions still delegating correctly with the changed continuation cast.